When I come back to the self-centre page from my profile, the order counts can come out wrong. The return delivers the profile's result and then resumes the page, and both seem to start a refresh, so the "待付款" badge can be miscounted. Coming back should refresh the page once and show the real number of unpaid orders, here three.

The self-centre activity probably refreshes the account and order counts both when a child screen hands back a result and again in its resume path. In the usual timing the first answer is handled before the second request goes out, so nothing looks wrong. But if both answers are already waiting before either is handled, two refreshes get applied to the same badge state. The count for "待付款" then probably ends up doubled or otherwise off. I would rather not just drop one of the two triggers. The resume refresh is probably needed after screens that return no result, and the result refresh is probably needed when the profile actually changed. So the activity code (not in this file) should make overlapping loads collapse into one, or make a late answer replace the shown counts rather than add to them.

The test in selfCenterShowsTheAccountAndOpensItsEntries has to force that worst-case timing. It opens the profile entry and adds one more order with Status 0 to the store. It delivers RESULT_OK through shadowOf(self).receiveResult, idles, and then calls callActivityOnResume via InstrumentationRegistry. A one-second Thread.sleep lets every answer arrive before the looper handles any of them. The test then waits for tv_order1_shop_self_center to read "待付款\n3". That needs the androidx.test.platform.app.InstrumentationRegistry import and a throws InterruptedException on the test method.